Push notifications from the app replace or lose each other. Two messages arriving at the same second of different minutes show up as one notification, and tapping one notification can open the screen with the wrong message's data or do nothing. Also, if a message arrives without the sound setting, outside quiet hours no notification appears at all. Every incoming message should produce its own notification that stays until dismissed and opens with its own content. A missing sound setting should simply mean a silent notification. Image notifications should also release their download stream.

Both notification paths in MyAndroidFirebaseMsgService, the plain one and the image one, build the notification the same way. Each gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Each takes its notification id from Calendar.SECOND, so it is always 0 to 59, and the existing comment admits that 10:15:07 and 10:16:07 collide. Whether to play sound is decided by calling isPlayAudio.matches("true"). isPlayAudio comes from soundOn or soundStatus and is forced to "false" only between 23:00 and 08:00.

There are three separate causes. First, the ids overlap, so a later notification silently replaces an earlier one. Second, every PendingIntent shares request code 0. The intents probably differ only in extras, so Android hands back the same PendingIntent each time. Its extras are likely those of the first one created, and because it is one-shot, tapping one notification can use it up for the others. Third, when the sound value is null outside quiet hours, matches throws before notify is reached, so the message disappears. The comment above that check says as much.

The smallest fix for the ids is one that needs no new state: use the current time in milliseconds, cast to int, both as the notification id and as the request code. I could keep a counter in shared preferences, but that adds storage and races for no real gain. A random number could also clash. The cast truncates the long, but the low 32 bits still change every millisecond, so messages arriving at different times get different values. Messages in the very same millisecond could still clash, and I accept that. The local variable is still called seconds. Renaming it would touch the notify calls further down, so I leave the name and rewrite the comment to say what it now holds. For the sound check, "true".equals(isPlayAudio) treats null the same as "false": lights, vibration and sound are all skipped, but the notification is still posted. That is the behaviour I want, and I update the comment to match. Quiet-hours handling stays as it is.

In the image path, BitmapFactory.decodeStream is given the stream from URL.getContent() and never closes it. I keep the stream in a local and close it in a finally block after decoding. Failures are still handled as before: the surrounding code prints the error and posts nothing. I am not changing that here.

Both paths need the same edits: the request code, the id, and the null-safe comparison. Fixing only one would leave the other behaving differently. The sound URI, the FLAG_AUTO_CANCEL flags and the preference lookups stay untouched.

A test should post two messages whose timestamps fall on the same second of different minutes and check that both notifications are present. Tapping each should deliver its own extras, and tapping one should not disable the other. A message with no sound key, received outside 23:00 to 08:00, should still post a notification, with no sound or vibration. For the image path, a test stream should be closed after decoding, including when decoding throws.